The OnePlus anti-killed guide dialog fails to compile because `ImageTitleSize.BIG` is referenced as if it were a top-level type. The enum belongs to `ThinkDialogFragment`, so the build breaks. The dialog should build and keep its big title image, matching the other vendor guide dialogs.

In `OnePlusAntiKilledGuideDialogActivity`, the dialog is built with `ThinkDialogFragment.Builder`. It uses a custom title layout and a `CallbackDispatcher` title callback, then sets `builder.imageTitleSize = ImageTitleSize.BIG`. The only dialog import I can count on here is `ThinkDialogFragment` itself. So the bare `ImageTitleSize` probably doesn't resolve, since it is the nested enum `ThinkDialogFragment.ImageTitleSize`. The Oppo and MIUI guide dialogs have the same reference and need the same fix. MIUI and the data-document dialog also need `DrawableLoader` swapped for `AppCompatResources.getDrawable`.

I could add a nested-type import instead. I'll qualify the name through `ThinkDialogFragment` instead, because that class is already imported and the other activities get the same form. That keeps them consistent and adds no new import line. Behaviour doesn't change: the title still uses the BIG size, and the message, title and positive button stay as they are. Compiling is the real check. A simple test that the dialog builds with the BIG title size would cover it.